The schedule screen can get stuck after a failed load. If the bookings call fails for a signed-in user, the refreshing spinner keeps spinning. If it fails for a signed-out user, the loading state never ends. Also, a booking made on another screen before any schedule load has succeeded should still appear in the schedule instead of being lost or crashing. Both failure paths should end loading and refreshing, and booking events should apply at any time.

In ScheduleViewModel the error handler of the bookings load has two branches. For a logged-in user it sets isLoading to false and isError to true but leaves isRefreshing alone, so a failed pull-to-refresh keeps spinning. For a logged-out user it clears isRefreshing but not isLoading, so a first load that is refused shows a spinner forever. The fix is to make both branches clear both flags. The comment describes the asymmetry, but I don't see a reason for it. There is a second problem. `bookings` is a `lateinit` list that is only assigned on a successful load. A BookingUpdate event that arrives after a failed load probably touches it before it is initialized. Starting it as an empty mutable list lets the event add the booking and regroup.

In the test I want to build the view model while the backend is offline and check isError. Then I post a BookingUpdate for a fresh booking and expect groupedBookings to hold exactly that booking. Next, an offline refresh should leave isRefreshing false. Last, after logout, a new view model should not report isLoading.